In HealthPullToRefreshView3, releasing the header in the refreshing branch sets the top margin to headerHeight instead of the refresh threshold, so the header overshoots its resting position. Separately, resetFooter crashes when the view has no footer. The header should rest at the threshold, and resetting without a footer should be harmless.

In the release handling, the non-hidden else branch calls setHeaderTopMargin(headerHeight). Its sibling branch hides headerPullText and headerLastUpdatedText, so this else branch is probably the ordinary refreshing position. Using the full header height there puts the header in a different place from where refreshThreshold says refreshing should sit. I will pass refreshThreshold instead, so the header stops where refresh is triggered. I still need to check how refreshThreshold relates to headerHeight and how the rest of the file uses it, so this matches the other reset paths.

In resetFooter, the header is hidden at -headerHeight first. Then footerImage and footerText are touched with no null check. When footerView is null, which probably happens if no footer was ever added, those fields are likely null as well and the call throws. I will keep the header reset running and return early when footerView is null. That way callers can reset the header safely whether or not a footer exists.

Tests should check two things. After releasing into refresh, the header margin equals refreshThreshold. Calling resetFooter without a footer sets the margin to -headerHeight and does not throw.